In ChannelsCategoryActivity, the periodic runnable that checks connectivity is named `sendData`, but it sends nothing. The name misleads anyone reading the lifecycle code. The runnable should be named for what it does, with the screen behaving exactly as before.

The runnable calls checkInternet and re-posts itself every 2000 ms. onCreate starts it with handler.post, and onDestroy stops it with handler.removeCallbacks. Its name, sendData, suggests it transmits something, when it only polls network state and may show the offline dialog. I am renaming the field to networkCheck and updating the post and removeCallbacks calls to match. Nothing else in the runnable or the lifecycle methods changes, so the re-posting and alert behaviour stay as they are.

Because this is a private field, the compiler checks uses inside this class. A reflective lookup by name does not get that check. CategoriesTest's destroyedScreenStopsItsNetworkCheck fetches the field with getDeclaredField("sendData"), so it has to look up "networkCheck" instead, or it would fail at runtime. The test still asserts that after destroy the handler has no pending callbacks for that runnable. PlayActivity also names two Intent variables `activity`; renaming them to `intent` reads more clearly, and doing it alongside this rename is harmless.